In the Redis aspect, the catch blocks around doBefore and doSucceed name the caught throwable `ignore`, yet both pass it to processor.doException. The name says the error is discarded when it is actually reported. Rename it so the name matches the behaviour and readers are not misled.

The advice wraps processor.doBefore and processor.doSucceed in their own try/catch blocks. Each block binds the caught Throwable as `ignore`. Java convention reads that name as "deliberately swallowed", but both handlers forward the throwable to processor.doException. The doBefore handler then proceeds with the Redis call without the later callbacks. So the name contradicts what the code does, and a reviewer skimming it could assume exceptions from the processor vanish silently. I am renaming the variable to `exception` in both places. That keeps it distinct from `error`, which the outer catch already uses for failures of the Redis call itself, so the two kinds of failure stay easy to tell apart.

This is purely a rename. Control flow, the explanatory comment, the return of proceed after a failing doBefore, and the doException calls all stay the same. The variables are local to their catch blocks, so nothing else references them and no other code needs updating. No new test is needed beyond confirming existing behaviour is unchanged.